TypeValue's validation throws DermisException with error codes written as bare string literals, "AEM-FDM-001-023" when both type and format are missing, and "AEM-FDM-001-024" when a value's class does not match the expected type. These magic strings are hard to search for, easy to mistype, and can drift from the project's shared catalogue of exception codes. The wanted outcome is for TypeValue to use the project's named exception-code constants, so that the codes are defined in one place. The codes thrown and the validation behaviour must stay the same.

TypeValue validates its inputs in two places. The first check rejects the case where both type and formatType are null, throwing DermisException with the literal "AEM-FDM-001-023" and -1. Otherwise, when value is non-null, it resolves a Java class through DataModelUtils.getJavaClassForTypeAndFormat and throws "AEM-FDM-001-024" with the expected and actual class names if the value is not assignable. Strings that start with "https://" are exempt. The second method throws the same "AEM-FDM-001-024" in both its strictTypeChecking branch and its lenient branch. That makes three copies of one literal and one copy of another, none tied to a shared definition.

My plan is to import DermisExceptionCodes from the exception package and refer to MISSING_PROPERTY_TYPE and PROPERTY_TYPE_MISS_MATCH. I'm not adding a private constant inside TypeValue, because that would only move the magic string and the codes would still sit outside the central catalogue. Before switching, I need to confirm that those two constants exist and hold exactly "AEM-FDM-001-023" and "AEM-FDM-001-024". Message lookup and any callers matching on the code depend on those strings, so a mismatch would silently change the error that gets reported. The exception arguments, the -1 and the two-element String array of class names, stay as they are, so message formatting should be unaffected.

Nothing else in the logic changes. The https exemption, the strict versus lenient split and the null handling all remain. Tests should assert that a TypeValue with both type and format null throws with code AEM-FDM-001-023. They should also assert that a mismatched value throws AEM-FDM-001-024 under both strict and non-strict checking, and that a non-strict "https://" string is still accepted.